UI tests currently pass even when the app starts a screen that the manifest does not declare. Robolectric starts such screens, but on a real device Android refuses them and the app crashes. Tests that follow navigation should fail when the target screen is undeclared.

Right now `Screens.started()` returns whatever `nextStartedActivity` the shadow application recorded. `start()` builds the activity directly from the intent's component class name. Neither one asks whether Android could actually resolve that intent. Robolectric will happily build an activity that is missing from the manifest, so a forgotten `<activity>` entry goes unnoticed. I want one small helper that calls `packageManager.resolveActivity(intent, 0)` and throws `AssertionError("not in the manifest: …")` when the result is null. `started()` and `start()` should both go through it, so every navigation path in these tests is checked. I could check for a particular class by name instead, but asking the package manager matches what Android really does. It also covers intents that are implicit or come from libraries.

Tests that read `nextStartedActivity` themselves skip this check. So the login and VIP tests should switch to `Screens.started()`. The `AppStart` walker needs the same check, and it should throw unless it is printing. A useful test case is the report image picker. It should assert that `PictureSelectorSupporterActivity` gets started, which proves a library activity resolves too.